The video action menu has no way to produce a copy of a clip without its audio track, or without its video track. Users want to mute a video, or keep only the sound, without re-encoding. This should run through the existing compression service, with the usual progress, cancel, success and failure reporting.

The service's action switch already hands compression and MP3 extraction off to helpers, and anything else falls to the default and returns false. I want a new case 3 that copies the container while keeping or dropping tracks. It reads the "keepVideo" and "keepAudio" extras, and both default to true. Remuxing only copies samples, so it is cheaper than going through the compressor. Remuxer.remux works synchronously, so I run it on a plain worker thread and post each progress value back to the main looper. The progress callback returns relay.isCanceled(), which lets cancellation stop the loop. When remux finishes I post onSuccess or onFailure, then onFinish, so the listener always sees a finish after either outcome. destPathUri may be null, and then dest stays null and the plain destPath is used. I pass -1 for start and end so the whole clip is copied.

On the caller side, the success handler in VideoActionViewModel now opens MediaResultActivity with a MediaEntity built from destPath, and returns early if destPath is null. A Robolectric test should check that each action in the menu reaches its screen or job, and that a shared video opens the action menu.